The binding classes name their constructor and setter parameters generically (paramObject, paramView, paramInt, paramLinearLayout1, and so on). A reader can't tell which argument is which view without counting positions. This matters most for subclasses, which must pass views in the exact order. Parameters should carry meaningful names so the constructor contracts read clearly.

The protected constructor of ListScreenBinding takes the binding component, the root view, an int count, and six views. It assigns the views in order to topPanel, bottomPanel, container, icon, emptyText and itemList. The two LinearLayouts are distinguished only by a trailing 1 or 2, so telling topPanel from bottomPanel means reading the body. I'll rename each view parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, matching the ViewDataBinding super call. The abstract setViewModel parameter becomes viewModel.

This is a rename only. Types, order and field assignments stay the same, so subclasses that pass arguments positionally are unaffected. Because field and parameter now share names, every assignment needs the explicit this qualifier, which it already has. The sibling bindings (RecyclerSearchBinding, ItemHeaderBinding, DialogInputBinding, MainDrawerBinding, HomeMenuBinding) get the same naming so the convention is consistent across classes. No behaviour changes, so compiling and checking that existing binding tests still bind the same views is enough.